When an ETL task's dimension rule row has only exclusions (for example, an Entity rule that excludes E1 and selects no members), the rule is dropped when the task's scopes are built from the saved rows. The exclusions are lost, and so are any field rules on that row. Exclusion-only rows should produce a scope for their dimension that keeps its exclusions, so that filtering behaves as the user configured it.

In EPDMETLTaskHelper, createFromDoc reads each rule row's memberstr. It already passes over rows whose members and exclusions are both empty. For the other rows it parses the JSON into a RuleScopeDim and skips the row with continue when the result is null or when getMembers() returns null. The comment beside that check says the skip is meant for unreadable member JSON, and it takes the row's fieldstr rules with it. An exclusion-only row stores something like {"excepts":[...]} with no members key. That JSON parses without trouble, but getMembers() comes back null, so the row is treated as unreadable and discarded.

I'll reduce the guard to the null check. Genuinely unreadable JSON still skips the row, as the comment describes, and a parsed dimension with no members continues through the rest of the loop. I could instead default members to an empty list. I prefer to keep the value as parsed, because the earlier branch already separates the both-empty case. Code further down may call getMembers() on these rows, so it probably needs a look for null-safety on paths that assumed members were always present.

The test builds a minimal rule_row collection by hand. It has a single Entity row with members "-E1" and memberstr holding only excepts for E1. It asserts that exactly one scope comes back, that its number is "Entity", and that its first except has number "E1". That pins down both that the row survives and that its exclusions are kept.